The typeface tab in the text-editing dialog does not compile. Its click listener assigns the font grid's adapter to a `colorAdapter` field on the activity, and the activity no longer has that field. The tab should build again and keep showing the font grid with the same adapter as before.

On every click, the listener highlights typefaceButton, hides the keyboard and the three color containers, and builds a new BackgroundGridAdapter from fontPaths. It stores that adapter on the activity as colorAdapter and sets it on fontGrid. The activity's adapter fields have been reshuffled: textColorAdapter is gone, and the field named backgroundColorAdapter is now typed BackgroundGridAdapter. So the listener refers to a field that does not exist. The smallest fix is to write to backgroundColorAdapter instead, because its type already matches what the listener creates. I also need to update the Javadoc, which names the field.

Reusing a "background color" slot to hold a font adapter is odd. I could add a separate field or keep the adapter local. Either one, though, would change what other code reading the field sees. That is probably why the field is reused, but it still needs a look. Other listeners that use the old field names probably need the same rename. A test should check that after a click, fontGrid is visible and its adapter is the one held in backgroundColorAdapter.